In the profile screen's data loading, the SupervisorJob that the six concurrent catalog requests (live categories, live streams, VOD categories, VOD streams, series categories, series) run under is named `listas`. The name says nothing about its role, so the isolation it gives is easy to miss. The job should get a name that makes its purpose clear. Behaviour must stay exactly as it is.

The coroutine in ProfileActivity creates a SupervisorJob stored in `listas`. It passes it to six `async` calls, one per catalog request, and awaits them in order. The comment above already explains why a SupervisorJob exists: a failing child would otherwise cancel the enclosing coroutine, and the catch could not reach Main. The variable name `listas` ("lists") suggests a container of results rather than the supervising parent job. A reader has to trace its type to see that it is what keeps one failed request from tearing down the scope. I will rename it to `supervisor` so the name matches the comment and the role.

This is a rename only. The same job is created and passed to all six `async` builders. The awaits and the surrounding try/catch stay untouched, so concurrency and error propagation do not change. The variable is local, so nothing outside this block can refer to it. I only need to make sure every one of the six `async` arguments uses the new name, so none is left pointing at something undefined. No test needs to change. A test that one failing request still reaches the outer catch would keep passing.